The map now runs on osmdroid, but the Esri World Imagery source still builds on an app-local tile source class and tile-index helper that osmdroid's MapView cannot use. The satellite layer needs to work as an osmdroid tile source: zoom levels 0 to 19, 256-pixel tiles, and request URLs in zoom/row/column order. Without that, satellite imagery cannot be shown on the new map.

Right now EsriWorldImagerySource extends our own TileSource, overrides getTileUrl, and reads the row and column through TileIndex.rowOf and TileIndex.columnOf. Its constructor takes name, ordinal, min zoom, max zoom, style URL, base URLs and copyright notice. The other map classes are moving onto osmdroid types: LocationState now holds an osmdroid MapView, GeoPoint and MapEventsOverlay, and DistanceFormatter extends osmdroid's ScaleBarOverlay. So this source has to become a real osmdroid tile source too. I'll extend OnlineTileSourceBase and override getTileURLString, because that is the method osmdroid calls. The constructor will follow the base class's order: name, min zoom, max zoom, tile size in pixels, image filename ending, base URLs, copyright. I won't write an adapter around the old TileSource, because nothing on the osmdroid side would call it.

The ESRI_WORLD_IMAGERY arguments stay "EsriWorldImagery", 0, 19, 256, "". Under the new signature they read as zoom 0 to 19, 256-pixel tiles and an empty filename ending. I need to check that this order is right, because a shifted argument would quietly give wrong zoom limits. For the URL I'll use MapTileIndex.getY for the row and MapTileIndex.getX for the column, in that order, since Esri expects zoom/row/column. I'll keep reading the zoom as the index shifted right by 58 bits, and I still need to confirm that osmdroid's MapTileIndex packs the zoom there. A test should build a tile index from a known zoom, x and y, check that the URL ends in zoom/y/x after the base URL, and check the reported min zoom, max zoom and tile size.